The HUD editor should be reached only through its "Open Hud" key binding. Today the Settings page also opens it through an "Edit HUD" entry. The client has no other client-wide settings, so that entry is a second, redundant way in, and the Settings page should be left empty.

Right now GuiPageSettings builds a single LabelComponent, "Edit HUD", whose click listener calls Minecraft's display-screen method with a new GuiHudEditor. That makes the Settings page a shortcut into the editor, even though the editor is meant to be opened by its own key binding. I'll clear the page's components and drop the label and its listener. I'll leave the page class in place but empty, rather than remove the SETTINGS tab, because the menu still links to it and MainGuiTest still clicks it.

The tests that reach the editor through the Settings page have to change. In GuiHudEditorTest, I'll open the editor by binding key 35 to "Open Hud" and pressing it, then keep the drag assertions as they are. MainGuiTest should stop expecting an "Edit HUD" label but still check that FPS is absent. A startup-level test should also confirm that the bound key brings up GuiHudEditor.